The linked accounts screen is hard to read and maintain. Its code relies on short, unclear names for the dialog builder, the activity-result contract, and the toolbar and action-bar calls: e_2, X_2(5), t(), r(), q0(), i0(). Nobody can tell at a glance what the sign-in launchers expect or how the title and up button get set. I want this screen written against the regular AndroidX APIs, in line with the other activities now being cleaned up the same way. Behaviour must stay exactly the same: the same title per mode, the same up-button rule, the same unlink confirmation.

Right now LinkedAccountsActivity registers googleSignInLauncher and fbSignInLauncher with new X_2(5), and their results go to LinkedAccountsCallbacks with indexes 1 and 2. In onCreate it hands the toolbar to t(). Through r() it calls q0() with one of two title resources, picked by afterSignup, and i0() with !afterSignup. showUnlinkConfirmDialog builds an e_2 and then sets the message through builder.a.f. In the sibling activities I'm cleaning up, AuthEmail's signInLauncher swaps the same X_2(5) for ActivityResultContracts.StartActivityForResult, so that contract is probably the right one here. There t() becomes setSupportActionBar, r() becomes getSupportActionBar, q0 becomes setTitle, and i0 becomes setDisplayHomeAsUpEnabled. The existing comment already describes i0 as taking the negation of afterSignup, which matches the up-button flag.

I'll make the same mapping here and keep every argument: the same ternary on the title resources, the same !afterSignup, and the same callback indexes. e_2 becomes AlertDialog.Builder from androidx.appcompat.app. I'm keeping the builder.a.f message assignment and the setPositiveButton call with DurationPickerListener as they are. That leaves the dialog behaviour alone, even though a.f is still an unclear field name that needs a look later. The null check on the action bar stays, so a theme without an action bar still doesn't crash. Unlike PeopleNearbyActivity and LikedActivity, this screen never called m0(), so I won't add setHomeButtonEnabled. The imports change too: the X_2 import goes and ActivityResultContracts comes in.

A test should launch the activity with after_signup true and then false. It should check the title resource and the up-button state in each case, check that both launchers still reach their matching callback index, and check that the unlink dialog shows the formatted provider message with the unlink button.